The address step of the melnotix flow stores the quotation id from the server's create or update response, but it ignores whether that quotation is already confirmed. Later steps therefore cannot tell a confirmed quote from an open one. The step should record the quote's confirmed state alongside its id every time it takes one from a response.

At present AddressFragment2 creates a quote, or updates an existing one with the chosen address. On success it copies the returned id into viewModel.flow.quotationId, calls resetPages(), and reports true. The response object also carries confirmed, and nothing keeps it. Both branches take the id from the response, so both should also copy it.confirmed or quotation.confirmed into viewModel.flow.confirmed. That must happen before the step reports success, for the same reason the existing comment gives for the id. The similar fragment in the other package needs the same change on its state object. The flow model probably needs a confirmed field, and that still needs a check.

I am also changing the superclass. The fragment now extends a small Hilt base class, AddressMapper, which extends AddressPickerFragment and injects AddressFragment2 through a generated entry point exactly once, on the first onAttach. This follows the explicit-base pattern that the other package's AddressFragment2 now uses. A test should check that both the create path and the update path leave confirmed matching the response. It should also check that injection happens only once when the fragment attaches a second time.